Calling hashCode() on a ClosestFacilityResult throws a NullPointerException whenever any of its collections (facilities, incidents, barriers, messages or routes) is null. That happens, for example, when a response omits barriers. Hashing should work for partially populated results so they can be used in hash-based collections and compared reliably.

Right now hashCode() sums facilities, incidents, pointBarriers, polygonBarriers, polylineBarriers, messages and routes by calling .hashCode() on each field directly, then multiplies by 17. If any one of those fields is null, which is plausible for a result that only carries routes or has no barriers, the call throws. I will add a small private static helper that returns 0 for null and the object's hashCode otherwise, and use it for every field. I prefer that over a sprawl of inline ternaries. It also works regardless of the Java level, unlike assuming java.util.Objects.hash is available. The formula stays the same for fully populated objects, so their hash values do not change.

The equals method probably needs a look too, to check that it treats nulls consistently and that equal objects still hash equally. A test should build a result with some or all collections null, confirm hashCode() does not throw, and check that two equal instances give the same hash.